The use case that UseCasePresenter and PartnerDetailPresenter depend on now exposes its web view and UI settings through getter functions instead of properties. Both presenters still read them as properties, so they need updating to build and keep behaving exactly as before.

Today UseCasePresenter reads useCase.webViewSettings for isEnabled() and the link opened in start(). It reads useCase.uiSettings for the button title, where null becomes an empty string, and for buttonResId, which decides whether setBottomButton gets true plus the id. PartnerDetailPresenter does the same, and also uses the scanning and cameraReady flags and the navigation values. Because the use case now provides these through getWebViewSettings() and getUiSettings(), every one of those reads has to become a call. PartnerDetailPresenter has to change along with this file.

I could keep each result in a local at the top of start(). That would also stop a second call from returning a different object between the buttonResId null check and its use. I keep it a direct one-to-one swap so the logic stays as it is. Passing buttonResId after the check probably already works without a smart cast, but that needs a look. Tests should stub both getters and check the empty-string fallback, both setBottomButton branches, and the flags.